Several Robolectric test classes repeat the same steps to reach a bottom-tab page: build HomeActivity, tap the tab, wait for the main looper, dig the current fragment out of the nav host. Some also each repeat the same flash-camera setup. The repetition makes the tests noisy and means a change to Home's navigation must be fixed in many places. Each test should reach its tab page, and the flash camera where it needs one, in a single short call.

Right now ProfileTest's private profile() builds HomeActivity with Robolectric, clicks the R.id.profileFragment view, calls idle(), finds the NavHostFragment under R.id.navHostFragment and casts its childFragmentManager.primaryNavigationFragment to ProfileFragment. LedSignTest, StartTest, LightScreensTest and FlashlightTabTest carry near-identical copies for their own tabs, and LightScreensTest and FlashlightTabTest each declare private cameras/torch properties and flash-camera setup. All of these classes already extend AppTest, so that base is the natural home: a generic tabPage helper taking the tab id and returning the fragment typed by the caller, plus shared cameras, torch and addFlashCamera.

The generic return needs an unchecked cast; I'll suppress that warning, and a wrong type argument still fails loudly at the call site. StartTest only checks the page type, so it asks for a plain Fragment and tests with is. In ProfileTest, profile() becomes a one-line call to the helper, and the NavHostFragment and HomeActivity imports go. Behaviour should not change, so the existing tests passing unchanged is the check; no new test is needed.